Milestone rewards are described by two different classes. MileStoneManager parses the reward config into one type, while MilestoneDialog declares its list as another. Both should use the single milestone reward bean in the shared bean package. That way the config parser, the dialog and its adapter agree on one type, and the code compiles and stays consistent.

MileStoneManager keeps rewardList as a list of com.syvinex.model.MileStoneReward. getRewardList deserializes the config JSON into that type with a Gson TypeToken, then walks each reward and splits rewardGroupListStr into its source list, skipping null or empty entries. MilestoneDialog, however, stores the result of getRewardList in a list of com.dress.bean.MilestoneItem and hands it to MilestoneAdapter. The two types disagree. The fix is to move everything onto one bean, com.syvinex.bean.MilestoneReward. It carries the fields the parser needs: milestoneId, rewardGroupName, rewardGroupListStr, rewardSourceList and the love-count arrays.

In this class the change is only a type swap: the import, the field, the getter's return type, the TypeToken and the loop variable. The parse and split logic stays untouched. Because Gson maps by field name, the JSON keys should still line up with the new bean's fields. I'll confirm that against the config. MilestoneAdapter probably needs the same retyping, and any remaining users of the old classes still need a look. A test should load the config and check that each reward's rewardSourceList holds the split group names.